In the paycenter purchase-location search, typing quickly can leave the dropdown showing an address prediction from an earlier, shorter query instead of the one for the text now typed. Typing "700 E Mil" and then "l" should show only the Mill Ave prediction. A stale suggestion misleads users into picking the wrong purchase location.

The current test sets the fake geocoder's addresses to the Mill Ave result once, types "700 E Mill" character by character, then waits until the adapter holds one item. Because every query returns the same address, it cannot tell whether the dropdown shows the latest query's result or a leftover from an earlier one. I suspect a slower, older geocode lookup can finish after a newer one and overwrite the adapter. Results for a query that is no longer current should probably be dropped, and that likely means a fix in the fragment's search handling.

To pin this down, I make BothFormsGeocoder first return a Lemon St address while "700 E Mil" is typed. Then I switch it to Mill Ave and append "l". The wait condition then requires both a count of one and item zero equal to the Mill Ave line, so the earlier assertEquals after showDropDown is no longer needed. The rest of the test, which opens the dropdown and measures the popup list, stays as it is.